Several comments in the fighter class still use old field names that the code no longer has. They say tileData where the code reads fighterTable, flagD where it checks XConnection.traditionalChinese, and fightReady where the condition tests attackInProgress. Anyone reading the charge-speed arithmetic, the dodge/counter label or the charge condition gets pointed at names that do not exist. The comments should name the fields the code actually uses.

The charge-speed comment explains MAX_PROGRESS * canvas.frameDelayMs / (canvas.fighterTable[shape][8]*1000): with frameDelayMs 100 and column 8 at 2 the result is 25, and a zero in that column throws and is caught with step 0. The arithmetic is right, but the comment calls the table tileData. The hitCountered drawing branch picks a traditional-script string when XConnection.traditionalChinese is set, yet its comment says flagD. In update(), the comment on when charge builds says "before fightReady". I am fairly sure the code now means attackInProgress there. I still need to check that against the state-18 half of the condition, which continues past what I'm reading, before I write the name in.

This is comment-only work. Renaming code to match the comments would be backwards, since the rest of the project already uses fighterTable, traditionalChinese and the other current names. Related comments elsewhere, such as GameCanvas, the battle tests and BookReader, are being brought into line the same way. That is why I keep the wording the same and swap only the names, so the explanations stay consistent across files. Nothing changes at runtime, so no test needs to pin new behaviour. The numbers 500, 100, 2000 and 25 stay as they are because they still describe the formula correctly.